Three exhibitor screens misbehave. Searching the directory by pressing Enter for something that matches nothing shows no "There are no results to display" message. Opening an exhibitor, tapping the button that shows it on the floor plan, and coming back can land on a different exhibitor. Tapping an existing appointment to edit it does not show that appointment's own date and time, and saving can store a different date and time. All three should behave as users expect, and tests should lock that in.

Right now, the directory's Enter-key search path hides the alphabet popup, starts a BackgroundNetwork search and clears the field, but it never sets msz. The empty-result text therefore probably depends on whichever path set msz last, or on none. In ExhibitorDetail, every resume re-reads _obj from MyUIApplication._objExhibitorDirectoryList at root.currentindex unless the page came from "FloorPlanNew". FloorPlan's sync may replace that list while the user is on the map, so the same index can now point at another exhibitor. When an appointment row is tapped, the contact name and mobile fields are filled and EditAppointmentId is set, but DateString and TimeString are left alone. The save path reads those two fields, so an edit keeps whatever the last picker or AppointmentClick left in them.

The fixes stay small and local. On the Enter path, set msz to the no-results text before the search runs. In ExhibitorDetail, load _obj from the list only when it is still null, so a resume keeps the exhibitor the screen opened with. I prefer that over refreshing currentindex from FloorPlan, because the detail screen already holds the object it needs. In the row click, copy the row's Date and Time into DateString and TimeString and show them in CheckindateET and CheckInTimeET. The comment by the save code should then say that every source of those strings also puts them on screen.

For the test file I need three cases. The first clicks SearchNewBtn, types a query that matches nothing, sends KEYCODE_ENTER on txtsearch, and expects the message. The second goes Hall6, picks row 2, checks "Royal Packaging Solutions", taps TopButton7, checks that FloorPlan is current, goes back, and expects ExhibitorDetail with the same name. The third uses a small helper that adds an appointment through the date and time pickers in August 2015.

The order in the appointment test matters. It adds 5 Aug at 13:30 and then 6 Aug at 10:15, so the picker values left behind belong to the second appointment. Tapping row 0 must show "5-Aug-2015" and "01:30 PM". Saving must list "Asha Rao (5-Aug-2015 01:30 PM)". Had I added only one appointment, the stale values would match by accident and the test would prove nothing.